Zero-argument callbacks in the app do not share one type. Click handlers and lazy value getters implement a project-local ValueSource interface, but some implementers override get() and others run(). Other places, such as ConfirmDialog, SettingsItem and the settings tests, use a separate, unclearly named kt0 type and cast between the two. Call sites like the gallery's buttons, chips and list items therefore need casts that do not line up. I want every no-argument callback and supplier to use Kotlin's standard zero-argument function type, so handlers and Kotlin lambdas can be passed anywhere without mismatched casts.

In ComposeScreenSwitch, each gallery body reads a slot with rememberedValue(). If the slot still holds the empty marker, it stores a new Action built from a kind byte (16 through 22). It then casts that Object to ValueSource and passes it to Chips.label, ListItems.item or Elements.button. The button body also keeps a local primaryClick typed as ValueSource. So the composables take ValueSource, and the casts only work because Action implements it.

ValueSource is not a coherent contract. Action, HistoryShareAction, LicencesDismissAction and ListScrollCheck override run(). FactoryLambda, ValueSupplier and LazyValueGetter override get(). Meanwhile ConfirmDialog.show takes kt0 and casts it to ValueSource before handing it to Elements.button, and SettingsItem takes and stores a kt0. The test builds `new ValueSource()` and assigns it to a kt0 field. Two types describe one idea: a call with no arguments that returns an Object. Every boundary between them is a cast that the compiler cannot check well.

I could tidy ValueSource into one method name and keep it. But the code already speaks Kotlin: it imports kotlin.Unit and its click handlers return Unit.INSTANCE. kotlin.jvm.functions.Function0, with invoke(), is exactly the shape these handlers have. It is also what Kotlin lambdas are at runtime. Moving to Function0 removes the local interface and the kt0 alias in one step, instead of adding a third name. In this file the work is mechanical. I add the import, change every (ValueSource) cast on a remembered onClick to (Function0), and retype primaryClick. The cast still comes after the none check, so the remembered-slot logic and order do not change. The changed and default int masks passed to these calls stay exactly as they are. Only the declared parameter type changes, not its position.

There are edge cases. A remembered slot hands back whatever Action was stored on an earlier pass, so Action itself must implement Function0, or the cast fails at runtime on the first composition. The same holds for every class that reaches these parameters. I use the raw Function0 type to match the existing raw-typed style. LicenceItem becomes Function0<Object> because it also implements TriFunction. TriFunction's method probably takes three arguments, so I still need to confirm its name and arity do not clash with a no-argument invoke().

Other parts have to move together. Chips.label, ListItems.item and Elements.button need Function0 parameters. Every former ValueSource implementer must rename run() or get() to invoke(). ConfirmDialog.show and SettingsItem swap kt0 for Function0, and SettingsScreensTest's onBack becomes an anonymous Function0. After that I should search the project for any remaining ValueSource or kt0 use, including callers that invoke .run() or .get() on these objects directly. Those calls would break once the methods are renamed.

For tests, the settings test's onBack counter should still go up when the back action fires, which shows the handler is reached through invoke(). A gallery test should compose the buttons, chips and radio list items. It should click each one and expect no ClassCastException and a Unit result, and it should recompose to confirm each slot keeps the same Action instance. The dialog's confirm and cancel buttons should also still reach their callbacks.